The data-binding callbacks in the classic views package extend a Lambda base class from com.valvirio.android instead of Kotlin's own runtime Lambda. They should sit on the standard Kotlin function base class so they are real Kotlin lambdas to callers and to the build.

Right now LayoutRebuildLambda and its siblings (ImageBindLambda, TextViewDataBinder, AutocompleteBindLambda and others) import com.valvirio.android.Lambda and extend it raw, while also implementing Function1<ZPlatformViewData, Unit>. That ties each callback to a third-party helper package for what is only Kotlin's function base class. TextViewBindLambda also takes Intrinsics from that package. The fix is to import kotlin.jvm.internal.Lambda (and kotlin.jvm.internal.Intrinsics where it is used). I also parameterize the base as Lambda<Unit> so its return type matches the Function1 result, rather than extending the raw type.

Kotlin's Lambda takes an arity in its constructor, so each constructor probably needs to pass 1 to super. I still need to check how the constructors call super today. Every file using the old package has to switch in the same pass, including ones beyond this package, or the build breaks. A test should build the project, then call one callback's invoke with view data and confirm it returns Unit and binds the view.